Tapping the download notification opens the Downloads page in Settings even when Premium is off, although Settings only offers Downloads with Premium. The notification should follow the same rule: without Premium, tapping it should not land on the Downloads page. The tests that use the notification intent only as a shortcut to that page need another way in, so they keep covering the page itself (progress, pause and resume, and the folder choice).

Right now `DownloadsPage.opened` checks the "openDownloads" extra, removes it, and then sets `a.tab` to "Settings" and `a.page` to `PAGE` without checking Premium. That lets the notification skip the gate that Settings applies. The fix belongs in `opened`. After the extra is consumed it returns false when `Premium.on(a)` is false, so the intent changes nothing. I remove the extra first so a later render does not act on it again. Checking in `opened` keeps the rule in one place. The other choice would be to stop posting the notification's intent without Premium, but then the page would still open from any intent that carries the extra.

Three tests in the downloads test class reach the page through "openDownloads": the notification flow, the pause and resume flow, and `folderChosenLabelledLostAndReset`. In the notification flow, the test should first show that after `c.newIntent(...)` with the extra, `a.page` is not `DownloadsPage.PAGE`. Then it opens the page with `a.openSettingsGroup("downloads")`, which is probably the usual Settings path, and runs the same checks on the page text and "Play offline" as before. The pause test and the folder test also switch to `openSettingsGroup`. The folder test no longer needs its own `ActivityController` with the extra. Their checks on "Paused · " and the folder label stay the same.